StapleView, the bar chart view, still imports its list and map helpers from the old workout.progression.lite.util package, which is being retired. It should build against the consolidated helper utilities the rest of the app is moving to, so the project compiles consistently and there is one set of collection helpers.

StapleView uses two helpers from the old util package. The shared static typefaceCache is built with MapFactory.newHashMap(), and the edit-mode branch builds its sample list with ArrayListFactory.newArrayList(). The edit-mode branch builds 15 sample bars with values 10 to 150 for the layout editor. Elsewhere in the codebase these factories are being replaced by Lists (in workout.progression.lite.utils) and MapUtils (in workout.progression.util). Other call sites such as FlexibleAdapter and EditWorkoutSessionActivity are moving over in the same pass. Keeping StapleView on the old classes would leave it as a holdout and block removing them.

The fix is mechanical. I swap the two imports and call Lists.newArrayList() and MapUtils.newHashMap(). Those are the same method names StapleView already uses, so the behaviour should stay the same. I still need to confirm that MapUtils.newHashMap() returns a HashMap, because the field is declared as a HashMap and not as a Map. The typeface cache stays static and shared, and the edit-mode loop and colors are untouched. There is little to test beyond the build. A quick check that the layout preview still renders the sample bars would confirm that the edit-mode path works.